From a customer's menu in the admin area, staff should be able to send a push notification to that one customer. Today the push send screen only sends to a target group, so there is no way to reach a single customer directly. When the screen is opened for a specific customer, the push should go to her alone, and the target-group choice should not be offered.

Right now AdminPushSendActivity always calls ApiClient.adminPushSend with a title, message and the target chosen in the pushTargetGroup RadioGroup. When the customer menu opens this screen, it can pass an int extra "user_id". I want a positive value to send through ApiClient.adminCustomerPush(token, userId, title, msg, "", cb) instead. That call probably exists alongside the other admin customer endpoints, but its signature still needs a check. The empty fourth string is probably an optional link or extra.

I don't want to copy the whole result handler. So I pick the send function once, as a lambda that takes the callback, and keep the single runOnUiThread block. The button disable, the progress bar and the error handling then stay shared by both paths. In onCreate I hide pushTargetGroup when the id is above zero, because the group choice means nothing for a single person. A missing extra or a zero id keeps today's broadcast behaviour. A test should start the activity with a "user_id" extra and check two things: the radio group is gone, and the customer endpoint is the one that gets hit. A second test without the extra should confirm the group path still works.